After its view is destroyed and rebuilt, for example when returning from the back stack, QuickStatusTagFragment no longer receives event bus events. This leaves its UI stale until the fragment is fully recreated. A rebuilt view should receive bus events again, the same as on first display.

Today QuickStatusTagFragment calls bus.register(this) in onCreate right after injection, and unregisters in onDestroyView. The lifecycle is asymmetric. When the fragment goes onto the back stack, onDestroyView runs and unregisters. When it comes back, onCreateView runs again but onCreate does not, so the fragment never re-registers and silently stops getting events. ReadingFragment has the same pairing and needs the same fix.

I'm moving the registration into onCreateView, right after ButterKnife.bind. That way it pairs with the unregister in onDestroyView, and subscriber methods that touch bound views only fire while those views exist. I could instead move the unregister to onDestroy. That would let handlers run against unbound, nulled views, so I prefer the view-scoped pairing. I still need to confirm onDestroyView unregisters exactly once per registration, so the bus never sees a double register. A test should detach and reattach the fragment and check that an event posted afterwards reaches it.